On the Shelves tab, the covers in a carousel row are not pinned to the size of a carousel item. A cover can end up sized by its picture instead of by the slot it sits in, so covers of different shapes make the row look uneven. Each cover should fill the full item size of a text jacket, 96 by 144 dp, whatever its image's own dimensions, and a test should guard this.

The Shelves test already opens the tab from the app's start, checks the expected texts, finds the carousel's view holder in shelfList, and clicks the first item of carouselRecyclerView to reach webViewFragment. Nothing in it checks the cover's size, so a layout that wraps the jacket image to its picture's dimensions would still pass. That is the regression I want to catch: the cover must take the carousel item's 96 x 144 dp jacket size. The check belongs in this existing test because it already reaches the carousel, so no new setup is needed.

Before clicking, I take the jacketImageView of the first child and wait with MainTabs.await until its drawable is set. The size only means something after the image has loaded, since a wrap-content view would grow or shrink at that point. Then I run MainTabs.shownTexts again on shelfList, which probably drives another layout pass. I divide width and height by the display density and round, so the comparison with 96 and 144 holds at any density and does not depend on how pixels round. No other file needs to change for the test itself. If it fails, the fix probably belongs in the jacket item layout, and that still needs a look.